Sharing a note from the home-screen widget fails without any message: the share chooser ("My notepad") never appears. Tapping share on a widget should open the chooser so the note text can be sent to another app, just as it does inside the app.

In WidgetListProvider the share path builds a text/plain ACTION_SEND intent, named intent2, with the text from NoteUtils.buildShareText, and sets flag 268435456 (NEW_TASK) on it. It then calls App.getContext().startActivity with Intent.createChooser wrapped around it. That flag is on the inner intent, though. The chooser intent that createChooser returns is the one actually started, and it has no NEW_TASK. Starting an activity from the application context without that flag throws. The surrounding catch swallows the exception, so nothing opens. The existing comment says the flag was set for this reason, but the flag is on the wrong intent.

The smallest fix is to add the same flag to the chooser intent with addFlags right at the startActivity call. I keep the flag on intent2 as well. I also keep the try/catch as it is, so a device with no share target still fails quietly, and I update the comment to match. Widget tests built on Robolectric should check that the next started activity is a chooser carrying NEW_TASK, and that its wrapped send intent holds the note text.